The live-room result callback no longer builds. It imports `JSONObject` and `JSONException` from `org.a`, but the JSON classes that package actually provides, and that the listener callbacks receive, are named differently. This callback, and the similar ones across the app, should compile against the JSON types the HTTP listener really delivers. Their parsing behaviour should stay the same.

`LiveResultCallback.onSuccess` takes a `JSONObject` from `org.a`. It reads fields through `j`, `d`, `f` and `h`, and catches `JSONException` so it can fall back to `activity.showTreasureResult()`. Those accessor names belong to the `org.a` library, whose object and exception classes are `c` and `b_2`, even though those names are unclear. `ObjectResultListener` probably hands callers a `c`, so the override no longer matches and the imports fail to resolve. Sibling handlers have the same problem: some import `org.a`, others `org.json`, while calling `org.a`'s accessors.

Switching back to `org.json` is not an option, because its API doesn't have `j` or `h`. So I retype the parameter, the nested `templateInfo` local and the catch clause to `c` and `b_2`, and leave the logic alone. The catch has to name the exception those accessors really throw, or the fallback stops working. The other callbacks need the same change, and `a_2` replaces `JSONArray` where one is used. A test should check that a response with a status and no `templateInfo` takes the same branch as before, and that a parsing error still ends in `showTreasureResult()`.